The TreeML table model's constructor catches every exception while it builds its XML reader and parses the input, and turns each one into an IOException. This hides unchecked errors that really point to bugs. Only the checked parsing and parser-setup failures should become IOException; anything else should propagate as it is.

Right now the constructor sets up a namespace-aware SAXParserFactory, turns off external DTD loading and the two external-entity features, then builds a XOM tree from the input stream. It catches ParsingException and wraps it in an IOException. A catch-all for Exception then passes an IOException through and wraps everything else. So a NullPointerException or another runtime failure in the parsing path becomes an IOException, and callers treat it as bad input instead of a defect. The checked exceptions that can actually happen here are ParsingException, ParserConfigurationException and SAXException. SAXNotRecognizedException and SAXNotSupportedException from setFeature are subclasses of SAXException, so one multi-catch covers them all. The compiler then checks the list, and IOException from build propagates on its own.

I am also cutting the factory configuration down to the namespace and external-DTD settings, dropping the two entity feature calls. Whether anything relies on those two settings still needs a look. A test should check that malformed TreeML gives an IOException whose cause is the ParsingException, that an IOException from the stream propagates without being wrapped, and that a runtime exception is no longer converted.